The choice list crashes when a row is shown a second time, for example after scrolling back or when the list redraws. That row's image views are still attached to the earlier row. Rebuilding a row should just work, and the same image views should appear in the new row.

Right now ChoiceArrayAdapter.getView ignores convertView and inflates a fresh row on every call. It then adds each MImageView from content.get(position) to that row, after setting 5 raw pixels of padding. These MImageView objects are long-lived and kept per position. So the second time the ListView asks for a position, each view already has a parent, the earlier row, and addView fails because a child cannot have two parents.

I could reuse convertView, or create new image views each time. But the adapter's design and its comment are built around handing the same instances back. The smallest fix that keeps that design is to detach each view from whatever ViewGroup currently holds it before adding it, and to update the doc comment to say the views move between rows. The first call still works as before, since the parent is null then. A test should call getView twice for one position and check that nothing throws and the views end up in the second row.